The book menu dialog still drives the status bar through the old ImmersionBar library: it builds the bar with a string tag and configures it with short, unclear method names, then tears it down the same way. The project is moving to the newer ImmersionBar package, so this dialog needs to configure and release the status bar through that API. It should keep the same white status and navigation bars, dark font, fitting of system windows and keyboard behaviour. The free-type empty check should also go through the project's current text utility, so the dialog builds against the updated libraries.

Right now the dialog's setup creates a bar with ImmersionBar.with(activity, this, "BookMenuDialogNew") and then calls d(true), d(R.color.white), b(R.color.white), c(true), a(true) and a(32) before init(). The dismiss listener destroys it through with(host, BookMenuDialog.this, "BookMenuDialogNew").destroy(), but only while the host activity is not destroyed, and it then chains the caller's listener. Other screens are already moving from com.gyf.barlibrary to com.gyf.immersionbar and replacing the letter calls with named ones. For example, AdPopupDialog now uses with(activity, dialog) with no tag, followed by statusBarDarkFont and init. This dialog has to follow suit, or it will stop compiling against the new library.

I map the calls one to one: fitsSystemWindows(true), statusBarColor and navigationBarColor set to white, statusBarDarkFont(true), keyboardEnable(true) and keyboardMode(32), then init(). I keep the raw 32 rather than naming a soft-input constant so the behaviour stays the same. The new with() has no tag argument, so the tag goes away. For teardown, the newer library offers a static ImmersionBar.destroy(activity, dialog). I use that rather than building a fresh bar just to destroy it. The isDestroyed guard and the chaining to the caller's listener stay as they are. I still need to check that this file's ImmersionBar import points at the new package.

The freeType check moves from StringUtils.isEmpty to SpanUtils.isEmptyContent. I still need to confirm that isEmptyContent treats null and "" the way the old call did, and whether it also counts blank text as empty. The branches that compare against "1" through "4" depend on that. A test should open and dismiss the dialog and check that the status bar is restored. It should dismiss it after the activity is destroyed without crashing. It should also check that each freeType value, plus null and empty, picks the expected download button drawable.